The click handler for extension and studio screens still leans on helpers being phased out. It uses the old popup-action class for the "more" list, imports the menu item type only to cast a callback argument, and pulls in the colour-picker library for a mode value it never uses. The colour choice for a card also opens through a different dialog path and position helper than the app's other popups, so it can sit away from the card. It should open at the card's on-screen position like the other list popups, and nothing else should change.

In `ClickAction`, case 2 casts `target` to `FvMenu.Item` before handing it to the raw `Function1` callback. That cast is the only reason `FvMenu` is imported, and it adds nothing, because an untyped `Function1` takes any object. If a caller ever passed something other than an item, the cast would throw. Passing `target` straight through keeps the same behaviour for item callers and removes the dependency. Case 3 builds the edit list, including the private-space entry, and passes it to `app.withActivity` along with the view, the extension, the screen Y from `ViewHelper.getScreenY` and 3. Only the popup-action class it constructs needs to change, to the renamed setup callback; I'll keep the arguments as they are.

The colour case reads the card's tag and parses it with `Color.parseColor`. A null or malformed tag is caught and the colour stays -1. It also declares `mode = ColorPicker.DEFAULT_MODE`, which nothing reads, so that local and the `picker.ColorPicker` import can go. The card then calls `DialogUtils.pickColor` with `getViewX`/`getViewY`. The neighbouring listeners (`ViewActionClickListener`, `MultiActionClickListener`) already anchor menus with `DisplayUtils.getScreenX`/`getScreenY`, now typed as float, and `MultiActionClickListener` calls `DialogUtils.showListPopup`. Routing the colour choice the same way aligns it with those popups and anchors it at the card's real screen position. I'm keeping the `ColorPickCallback(color, cardView, callback)` wrapper and the two option labels, so the starting colour and the "not set" choice still reach the caller.

I considered keeping `pickColor` and only swapping the coordinate helpers, but that would leave this screen on a separate dialog path from the others for no gain. I still need to check that `ColorPickCallback` works as the item handler `showListPopup` expects, and that every case-2 caller supplies a callback that accepts whatever `target` is.

A test should confirm three things. A colour card click opens the popup at the card's screen coordinates with the parsed colour, or -1 when the tag is missing. The case-2 callback receives `target` unchanged. The case-3 popup still gets the clicked view's screen Y.